The UI tests each carry their own private helpers for reading what an activity shows. HomeTest has `seen` and `waitFor`, NoticeTest has another `seen`, and ConfirmInfoTest has `shows`. The same guest-start sequence is also copied into HomeTest and ChooseCourtTest: accept the agreement, launch, wait past the splash, skip login. When a wait for text times out, the failure message lists the screen's texts as they were when the wait began, not when it failed, and it gives no hint of a toast. I want these common steps shared by all the tests, and I want timeouts to report what was actually on screen at the end, plus the latest toast.

Right now `Screens.texts` takes a root `View`. Every test that wants an activity's texts writes `Screens.texts(Screens.screen(a))`, and most hide that behind a private `seen` or `shows`. HomeTest goes further with a `waitFor`, which calls `Screens.waitUntil` with the text itself as the label. That label says nothing about what the screen held. `Screens.shown(View, String)` does put the screen into its label, but it builds the message up front by calling `texts(root)` before waiting. So on a timeout it reports the state at the start of the wait, which is usually empty or the previous screen. That is misleading exactly when I need it most.

The first fix is an overload `texts(Activity)` in Screens that just delegates to `texts(screen(a))`. With it, every private `seen`/`shows` helper can go, and callers read `Screens.texts(main)` directly. The duplicated HomeTest `waitFor` can become `Screens.shown(main, text)`. That only works if `shown` also accepts an Activity, and probably another file already gives it an overload that calls `screen(a)`. I need to confirm that overload exists before switching HomeTest over, because every `waitFor(x, ...)` passes an Activity.

For the message, `shown` should wait with the plain quoted text as its label. It should catch the `AssertionError` that `waitUntil` throws and rethrow a new one that appends the texts read at that moment, plus `ShadowToast.getTextOfLatestToast()`. Many failures in this app come down to a server error shown only as a toast, so that last toast often explains why the wait failed. I considered building the label lazily inside `waitUntil` itself, but that changes every caller's contract. Catching in `shown` keeps the change local. If no toast was shown, the latest toast text is presumably null and prints as "null", which is acceptable for a diagnostic.

The guest path is identical in HomeTest and ChooseCourtTest: set `UserConfig.setAgreenment(true)`, `launch()`, pass three seconds, `next(splash)`, tap `tv_skip`, then `next(login)`. I'll move it into Screens as `guestFromStart()`, returning the court screen and sitting beside `mainFromStart` and `loginFromStart`. Screens is in a different package from UserConfig, so I'll reference it fully qualified. It already uses `Duration`, so `Duration.ofSeconds(3)` works as is. `mainFromStart` should also use the new overload for its court-list wait.

Some things have to stay exactly as they are. HomeTest's `mainAs` remains public because NoticeTest calls it. `Screens.screen(...)` is still needed wherever `withText` or `tapRow` want a root view, so those calls stay. The waits written with explicit labels, such as "courts", "the first page" and "all read", keep those labels. ConfirmInfoTest's `shows` turns into inline `Screens.texts(confirm).contains(...)` inside the same waits, so its behaviour is unchanged. Removing the helpers may leave unused imports such as `List` in NoticeTest, but `rows` still uses it, so it is fine there.

There is no new product behaviour to test. These tests are the check, and they should all pass unchanged in meaning after the refactor. One thing is worth confirming by hand: make a `shown` deliberately wait for a string that never appears, and check that the message contains the final screen texts and a toast entry. That confirms the diagnostic reflects the end of the wait and not its start.